The serializer registry maps the wrong classes to its encoders. Settings, Session, Device, Event and Report are registered, but the objects that actually reach these encoders are the client-metrics types: the metrics window, per-log-source metrics, dropped-event records, global metrics and storage metrics. Because of this, serializer lookup fails for those objects, so client metrics cannot be encoded. Registry lookups should resolve each metrics type to its encoder.

The static initializer of SerializerRegistry fills two maps. hashMap maps a class to its encoder instance, and for each class it also calls hashMap2.remove, so the same class is not left in the second map. The entry after SerializerRegistry's ties ClientMetrics to ClientMetricsEncoder, and that one is correct. The next five keys are Settings, Session, Device, Event and Report. Those do not match the payload the ClientMetrics encoder walks through. The nested parts of ClientMetrics are the metrics window, the log-source metrics, dropped log events, global metrics and storage metrics. So lookups for those types miss. I am keeping the encoder singletons as they are, because each one probably already writes the fields of the matching metrics type. I only swap the keys in pairs: MetricsWindow goes to SettingsEncoder, LogSourceMetrics to SessionEncoder, LogEventDropped to DeviceEncoder, GlobalMetrics to EventEncoder and StorageMetrics to ReportEncoder. I keep the remove call next to each put so the two maps stay disjoint.

Renaming the encoders would be tidier, but it touches more code. The encoder names now look confusing, and I should check that each encoder really serializes the type it is now keyed to. The new classes have to be imported or declared alongside. The SerializerMaps copy stays the same. A test should encode a full ClientMetrics with every nested type filled in and confirm that none of them falls through. It should also confirm that the old keys like Settings no longer resolve to these encoders.